In TransferOperation, the onRecordChanged handler takes a parameter named obj, which hides what it actually is: the GUID of the transfer record being loaded. Readers have to trace it into the SQL query to work that out. The parameter name should say what the value is.

onRecordChanged receives a String called obj. It forwards it to super.onRecordChanged and then uses it as the match value in the where clause on TransferOperation.GUID. That is the query that loads the number, date and the joined BillsOut and BillsIn rows. So the value is always a record GUID, and the generic name only makes the query harder to read. The fix is to rename it to recordGuid. That covers both the super call and the concatenation into the where clause.

In Java, parameter names are not part of an override's signature. The method stays final, keeps its String type and its throws Exception clause, and still overrides the same base method. Callers and the BillEditActivity base therefore need no change. Other activities with the same override probably use a similar name and could be renamed the same way, but that is optional. Behaviour does not change, so the only check is that the file compiles and that opening an existing transfer still loads its fields.